The note index is called in inconsistent ways across the app's list screens. Some load it with load(), others with refresh(), and the note cursor comes from getCursor() or queryNotes(). That makes the code hard to follow and maintain. Every screen should reload the index and list notes through one consistent set of clearly named calls.

This activity loads the index in onCreate-style setup through NoteManager.noteIndex.load(), inside a try block. An IOException there is printed. A NullPointerException is returned to the caller as an "error" extra with RESULT_OK, and the list is never built. populateList fetches the cursor once, through getCursor(), and reuses it afterwards. The other list screens do the same work through refresh() and queryNotes(folder, sort). The index API is moving to reload(), listNotes(folder, sort) and listAllNotes(), so this file has to follow or it will stop compiling.

This is a rename only. I keep the try/catch handling and the cursor-caching behaviour, and also the empty-list placeholder branch. I map load() to reload() and getCursor() to listAllNotes(), since this screen shows every note and not one folder. I still need to check that reload() throws the same IOException and NullPointerException cases as load(). I also need to confirm that listAllNotes() returns the same columns the adapter binds. A quick test should open the list with notes and with none, and with storage missing.